In the sort list screen, two private helpers have names that describe something else. One is named as if it sets up the title bar, but it installs the pull-to-refresh handler. The other is named as if it checks login and VIP status, but it only tells whether the list adapter has any data. These names mislead readers. The methods should be named for what they actually do, with no change in behaviour.

Right now `initTitleBar()` does one thing: it calls `ptrFrame.setPtrHandler` with a new `SortRefreshHandler`. The call site already has a comment that says "despite its name", which means the name has to be explained away. `checkLoginAndVip()` returns true when `adapter` is null or `adapter.getCount()` is zero. The comment above it, 列表是否还没有数据 ("whether the list has no data yet"), agrees with that. Its only caller in the fetch result path uses it to decide between filling and reattaching the adapter and simply notifying it. Nothing here has to do with a login or VIP check.

I'll rename them to `initPtrFrame()` and `isAdapterEmpty()`. Then the "despite its name" wording can go, and the comment can just say the handler needs `ptrFrame` bound first. Both methods are private, so I only need to update the call sites in this class. I'm keeping renames only. The redundant `? true : false` in the empty check can be simplified separately. Behaviour stays the same, so no new test is needed. Existing behaviour around refreshing and the first load should still pass.